Two player problems need fixing. When a queued item starts playing, anything that reads the queue position during or after that start sees the old index, so the item counts as still pending. Separately, the cast player is reassigned on setup and dropped on destroy without being released, which leaks cast sessions.

In playNext, while in queue mode, the item at queueIndex goes to playVideo(it, true) before queueIndex++ runs. Anything that playVideo triggers sees the old index. That could be a listener, a save of state, or a nested call back into the queue. I am inferring those callers and need to check them. The fix is to advance the index first and then play. The item is already captured in the let block, so it is still the right item. The end-of-queue check stays after the play, using queueIndex >= queue.size. For the last item, queue mode ends and the queue is cleared only after playVideo returns. An empty queue still does nothing because getOrNull returns null. The doc comment needs rewording to match the new order. A test should confirm that queueIndex has already moved on when playVideo is entered, and that the last item still ends queue mode.

For casting, the setup path assigns castController = CastPlayer(this) each time it runs. onDestroy only nulls the field. Neither one calls release, so the old CastPlayer stays alive. I will call castController?.release() before making the new one and again in onDestroy before setting the field to null. The safe-call handles the case where nothing was ever created. A test can check that release runs on re-setup and on destroy.